On the change-phone screen, tapping "get code" several times quickly, before the countdown starts, sends more than one SMS code request. Leaving the screen while the countdown is running also leaves delayed countdown messages pending against a closed activity. Each tap should send exactly one request, and nothing should run after the screen is gone.

The click handler checks tvCode.isSelected(), which the comment says is true only when the number is long enough and no countdown is running. If it is true, the handler calls phonePrecenter.SendphoneCode(strPhone). The countdown method sets acodeIndex to 60, clears the selection and posts to acodeHandler. That method probably runs only once the request comes back, so until then the button stays selected and every further tap sends another request. The simplest guard is to clear the selection at the moment of the tap, before calling the presenter. I need to check that a failed request selects tvCode again, probably from the error callback or the phone-number watcher, or the user gets stuck.

The countdown keeps posting to acodeHandler with delays, and nothing removes those messages, so they outlive the activity and keep updating its views. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin down two things: a double tap produces one SendphoneCode call, and finishing the activity mid-countdown leaves no pending messages on the handler.